In the direct sale panel, any item added to the cart while a payment is still being booked disappears once the payment succeeds. That item was never paid for. After a successful sale, only the items that were actually paid should leave the cart, and anything added during booking should stay.

Right now the pay handler sets busy, launches a coroutine, and builds the Order from cart.toList() inside that coroutine. On success it calls cart.clear(). The order list is therefore taken after the launch, and the clear runs after the booking suspends. If the cashier adds an item in that window, the item may end up in the order or be wiped without being paid. The cause is that the snapshot and the clearing are not tied to the same set of items. I want to take the snapshot as paidItems synchronously, before launching, and use it for the Order. On success I remove only those entries, matching by identity (===) rather than equality. That way an identical-looking line added later survives, and if the same line is in the cart twice, each paid copy is removed by reference.

Whether busy already blocks adding items needs a look in the UI. It probably does not, given this problem. A test should add an item while booking is suspended and then check that exactly that item remains after success. On failure the cart should stay untouched.